The logging utility is hard to read. Locals and parameters carry names that say nothing or mislead: a formatted log line and a JSON entry are called "each" and "each_", a flag that checks whether the test-switch package is installed is called "isRom", a tag argument is called "msg", the white-list setter's argument is "noti", and the network log type is "sNetLogType". Resetting the log set also has a pointless null check. Please tidy these names so the code says what it means, with no change in behaviour. Other files in the SDK are getting the same cleanup.

Today LogToFile formats a step line into a variable called each, then builds a JSONObject called each_ holding MethodName, class and, when present, params. It stores that object under a "class-method" tag only the first time it sees the tag. If the tag already exists it returns. Otherwise it prints the formatted line through terminal with LogType.w and NetLogType.rum. The two names differ only by an underscore, yet one is the printable string and the other is the stored record. That is the main readability problem. I'm renaming them to logLine and entry so each says what it holds.

The same thing happens elsewhere. setLOG stores the result of SystemUtil.isAppInstall("com.diandian.bitestswitch") in isRom, but the value has nothing to do with a ROM. It says whether the test-switch app is installed, so testSwitchInstalled fits. getTag takes a parameter named msg, but it only builds a tag string from LOG_TAG, so tag is clearer. setInWhileList takes noti, and the argument is really the white-list flag, so inWhiteList. terminal's sNetLogType looks like a Hungarian-style static prefix for what is a plain parameter, so it becomes netLogType. The Javadoc text and its @param lines must follow, or the doc will name a parameter that no longer exists. I'm leaving the IN_WHILE_LIST field itself as it is for now. Renaming a field reaches further than renaming a parameter and would need a separate look at every user.

clearLogSet checks whether logJson is non-null and then sets it to null. Setting null unconditionally gives the same result, so the guard can go. I considered whether anything depends on the check, for example a side effect or a lock. Neither is present; it is a plain static assignment.

All of these renames are local variables or parameters. Java callers pass arguments by position, so call sites of terminal, setInWhileList and setLOG need no change, and the public signatures keep their types. The logic must stay exactly the same. That covers the format string, the point where logCount is incremented, the early return when the test-switch package is absent, the once-per-tag check, and the toServer message format. I need to be careful not to reorder anything while renaming, especially the getAndIncrement call that sits inside the format. The related cleanups in other files are similar, such as the network-type switch labels and the redundant ternaries around JSON puts. They can go in together, but they don't depend on this file.

A test should confirm that nothing observable moved. Call LogToFile twice with the same class and method and check that logJson gets a single entry with MethodName, class and params. Check that params is missing when the parameter is empty. Check that clearLogSet leaves the log JSON getter returning null and lets the same pair be recorded again. Check that terminal only forwards to toServer when netLogType is non-null. The compiler will catch any missed reference to an old name.